The multiple-question training presenter has fallen out of step with the code around it. The feedback use case now lives in a different package and is called through a named method, not invoked directly. The training view reports the current item number under a new name and hands out its host activity differently. Helper actions kept outside the presenter also need to reach its scheduler, factories, disposables and pause state. The presenter should build and behave as before against these updated contracts, so multiple-question feedback, error dialogs and item numbering keep working.

Today TrainingPresenter imports FeedbackMultipleQuestionUseCase from app.course.lesson.item and calls it as a function with trainingSessionId and trainingDescriptor. The result is observed on uiScheduler, and ShowProgressConsumer, ShowFeedbackAction and ReturnToTrainingAction are wired in, each built with the presenter itself. Most collaborators are private: the use case factory, the pause recorder factory, uiScheduler, the registry field playbackBinder and compositeDisposable. handleError passes view.activity to the error dialog, and showNextItem turns the zero-based index into a display number and sends it to view.showItemNumber and view.showItem.

The need comes from the contracts around the presenter. The use case type now sits under app.feature.course.lesson.item and exposes collectFeedback, so the direct invocation has to become a named call. The view's numbering method is now setCurrentTrainingNo, which the sibling TrainingFeedbackPresenter also uses. Because the action objects are separate classes that take the presenter, anything they touch has to be reachable from outside. I will drop private from playNormalTrainingUseCaseFactory, pauseDurationRecorderFactory, uiScheduler, compositeDisposable and the registry. The DictationTrainingPresenter, TorveRiaPresenter and MonologuePresenter get the same widening. I am also renaming trainingHandle to pauseDurationPausable and playbackBinder to playLifecycleBinder so the names say what they hold. Pulling those actions back into the presenter as lambdas would keep everything private, but it would split this presenter's style from its siblings, so I am following their pattern instead.

For the error path I am switching to view.requireActivity(), as MonologuePresenter does. One edge case is that requireActivity throws when the view is detached, whereas the old property could yield null. handleError runs on uiScheduler after a subscription that compositeDisposable should be able to clear, but I still need to check that the presenter clears it when the view goes away. The comment about retries still holds: each loadFeedback call adds another subscription. Every caller of the renamed fields, and anything that reached the presenter through the old names, needs updating. That probably includes the action classes and the fragment that sets playTrainingUseCase.

A test should pin down several things. loadFeedback calls collectFeedback with the current session id and descriptor and observes on the given scheduler. showNextItem passes indexOf(itemId) plus one to both setCurrentTrainingNo and showItem, so index 0 shows as 1. handleError gives the dialog the activity returned by requireActivity, together with the throwable.